The post details screen misbehaves in several ways. When deleting a post fails because the server can't be reached, the progress indicator disappears and the user is told nothing. When a post without attachments is loaded after one that had them, the old attachment data carries over. A post title hidden for one post can stay hidden when a later post has a title. Touching the document web view opens the external viewer on every touch event, so a single tap or scroll can launch it several times. Each touch gesture should open it once, and the other cases should reset properly.

The screen reloads its state in `setDataToView`, which copies the fetched post into fields and views. It only assigns `postAttachmentType`, `postAttachmentThumbnail`, `postAttachments` and `postAttachmentTitle` when the post has at least one attachment. Nothing resets them otherwise, so a post with no attachment keeps the previous post's values and probably gets the wrong attachment layout. The title has the same one-sided problem. The else branch sets `post_title` to GONE, but the branch that fills the spannable text never sets it back to VISIBLE. Once hidden, it stays hidden on a later load.

The fix for both is to make each branch set the full state. I'll add an else branch that nulls all four attachment fields, and set `post_title` to VISIBLE right after `setText`. I'll keep reading only the first attachment and update the doc comment to say the fields are now cleared. I prefer this to resetting everything at the top of the method because it keeps each field's logic in one place.

The web view's `OnTouchListener` currently builds the document viewer URL and starts the external viewer for every MotionEvent: down, each move, and up. I'll return false early unless the action is ACTION_UP, so one gesture starts the viewer once when the finger lifts. Returning false still passes the event to the WebView, so scrolling inside it should keep working. A drag that ends with a lift will still open the viewer, which matches the reworded comment. Checking `getAction()` is enough here since single-touch is the case that matters.

In the delete call's `onFailure`, `dismissProgress` runs and then nothing else happens. I'll show an alert through `DialogClass.createDAlertDialog` with the `server_not_responding` string, matching how the rest of the screen probably reports errors. I still need to check what that helper's remaining arguments mean. Tests should cover four things: a post without attachments loaded after one with attachments leaves the attachment fields null; the title is visible again after a titled post follows an untitled one; a down–move–up sequence on the web view launches exactly one intent; and a delete failure shows the dialog.